The timer misbehaves in a few ways. With a multiplier other than 1, stopping and restarting makes the segments grow: the first segment is already scaled, and the restart scales it again. If the keys or a drag lower the total below the seconds already counted, the segment never ends and the count runs on. The tick thread keeps running after the screen is destroyed. Each settings reload leaves the old chime player unreleased. Restarts should keep the set time, a lowered total should end its segment, and nothing should outlive the screen.

When the timer starts running, the D-pad center handler rebuilds all four segments from whatever `mySecondsTotal` shows at that moment, multiplied by `aPattern` to `dPattern`. That works on the first start. But `mySecondsTotal` then holds the current segment's scaled length, not the time the user chose. With a set time of 2 and an A multiplier of 2, the first segment is 4. Stop and restart, and the 4 is multiplied again, so every restart inflates the segments. The handler has no separate record of the base time, so it can't tell a scaled total from a chosen one.

My fix is to keep a separate field, `mySecondsSet`, for the unscaled time. It is initialised wherever the prefs load `mySecondsTotal` from `timeValues`. On start I don't want to throw away edits the user made to the displayed total with the keys or a drag. So I compare the shown total with the current segment's entry, `mySecondsArray[pNum]`, and move the set time by that difference. Then I rebuild the segments from the set time. I chose this over resetting to the preference value, which would silently drop those edits. I still need to confirm that `mySecondsArray[pNum]` really holds the current segment's length at that point, including on the very first start. Otherwise the difference will be wrong.

The tick loop ends a segment only when `mySecondsPassed == mySecondsTotal`. If the total is lowered below the seconds already counted, equality never holds and the count runs past it. Changing the test to `>=` makes the next tick end the segment. That matches what a user expects after shortening a segment that has already run longer.

Two lifecycle problems sit alongside these. `myRefreshThread` is never stopped, so it keeps posting ticks after the activity is gone. I'll interrupt it in a new `onDestroy` before calling super. The static `MediaPlayer mp` is replaced on every reload without being released, so I release the old one first, guarded by a null check for the first load. I'm also updating the field comment to say the old player is released.

Tests should pin down the following. With multipliers ×2, ×1, ×1, ×1 and 2 s, a start shows 4, and a stop and restart still shows 4. Lowering the total below the count ends the segment on the next tick, which shows as the segment index moving to 1. The existing thread test should now destroy the activity through its controller, rather than interrupting the thread by hand. It should then join the thread and assert that it is no longer alive, so the test proves `onDestroy` stops it.